When the title or subtitle text is changed in the image editor before any shot-on preset has been loaded, the editor still reads and reverses the whole saved preset list for nothing. That stored list should only be read when a loaded preset is actually going to be updated.

At present, the text-change handler in ImageHandlerActivity sets both font previews. It then always builds a ManageShotOn, loads the saved ShotOn presets through getListOfShotOn, and reverses them. Only after that does it check selectedIndex > 0 before writing the new title and subtitle into element selectedIndex - 1. When selectedIndex is 0, meaning no preset is loaded, the list is read and reversed and then thrown away. I will move the lookup and the reverse inside the existing guard and adjust the comment so it says nothing is read or written until a preset is loaded. I am keeping the existing guard rather than adding a separate early return, because the preview updates above it must still happen.

Behaviour for selectedIndex > 0 is unchanged. It still uses the same reversed list and the same index offset as loadShotOn. A test should confirm two things. First, editing text with no preset loaded still updates the previews and leaves the stored presets untouched. Second, editing after loading a preset still saves the text into the correct preset.